Several list item views cap their right-hand value text at half the row width, and each repeats its own hard-coded 0.5. This file's ItemTextView is one of them. The wanted outcome is one shared limit across the list item views, so that changing it updates them all together.

In ItemTextView, an onGloballyPositioned callback on the full-width row measures the row. It sets textMaxWidth to the row width in pixels times 0.5f, divided by density, which gives dp. The same literal appears in ItemProgressView and ItemDetailSecondaryView, written slightly differently in each. Anyone adjusting the proportion has to find every copy, and it is easy to miss one. I'll replace the literal with rightElementWidthPercent, imported from the listItems.constructor package. Since the constructor components live there, the shared value belongs there too, rather than in a local constant that would only move the duplication.

The arithmetic and the division by density stay as they are, so the layout is unchanged only if the shared value is 0.5; I need to confirm that. The Russian comment in ItemTextView ("size from the left edge to the centre") and the "half of the row width" comments in the other views assume half. A test should pin the computed max width for a known row width and density, as with the 720px at density 2 example in the progress view's comment.